In expert search, scrolling to the bottom of the results never loads the next page, so users only ever see the first page of experts for a keyword. The hot-experts section can also crash when the server returns no list. Both should just work.

Today loadMore() is an empty override, so the list's load-more trigger does nothing. The search method resets page to 1, shows the loading view under the toolbar and calls Api.searchExpert(content, page, ...). Nothing remembers the keyword, so a later page cannot be requested. I am splitting the request into its own method, which stores the keyword in a field. The search method keeps the page reset and the full-screen loading. loadMore() calls the request method with the stored keyword, so it does not blank the screen or go back to page one. I still need to check that onSucceed advances page and appends rather than replaces on later pages. I also need to check what happens if load-more fires before any search, when the keyword is still null.

Separately, the hot-expert callback passes data straight to Arrays.asList. A null reply throws there. I am guarding that call so the list is simply cleared, and the adapter is then notified with size zero. A test should check two things. Load-more must request the next page with the same keyword and show no loading screen. A null hot-expert reply must leave an empty list and not crash.